When the Angular error handler renders an error page, it computes a path with any trailing slash stripped, but then hands the request's raw path info to the content service. Error pages for paths ending in "/" should resolve using the normalized path, consistent with the surrounding logic.

In the error handler, a local path is computed and, if it ends with "/", the trailing slash is dropped. The request is then wrapped through ProxyHttpServletRequest.wrapRequestIfNeeded, and AngularContentService.handleError is called with req.getPathInfo(). That means the normalization is thrown away: the content service sees the unmodified path info, trailing slash included. So the error page lookup can differ for "/foo/" versus "/foo". The fix is to pass the already-normalized local path instead of re-reading it from the wrapped request.

I keep the wrapping where it is, because the rest of the request still needs to be read through the proxy wrapper when one applies. I only adjust the comment so it no longer claims the path info is read that way. A null path simply passes through as before, since the null check only guards the trimming. I still need to check where path is first assigned, to confirm it comes from the same source the service expects. A test should confirm that an error on a path ending in "/" reaches handleError without that slash.